Lint and IDE inspections flag redundant casts in the item bean classes. `findViewById` results are cast to `View` when the variable is already a `View`, and a pixel-size value is cast to `int` when it is already an `int`. We want these warnings gone so real issues stand out, with no change in behaviour.

In LwBean, `continueDownloadLayout` is declared as `View`, yet the result of `view.findViewById(R.id.continue_download_layout)` is cast to `(View)`. `findViewById` already returns a `View` here, so the cast does nothing. Likewise, `getDimensionPixelSize` returns an `int`, so the `(int)` on `margin_mid` is a no-op. It sits next to `margin_left` and `margin_right`, which are read the same way without a cast. I am dropping only these two casts. The casts to `TextView` and `ProgressBar` stay, because they narrow the type and are needed. Nothing at runtime changes, since javac emits no bytecode for an identity cast.

The same cleanup applies in UnitBean, where `(View)` on `unitMore` is used twice. It also applies in AvatarBean, where `thumb` is cast to `(ImageView)` before `GlideUtil.loadImage`, which is probably already typed so that the cast is not needed. There is no logic to test. Compilation passing and the lint warnings disappearing are enough.